When alternate mode is on in this screen, the bottom label is reversed. With a slot selected it shows the wrong item name instead of the time table, and with no slot selected (currentSlot is -1) it shows the time table. The labels should match the selection state.

Right now the label index is picked as altMode ? (currentSlot != -1 ? 2 : 1) : 0. So with altMode on and a slot selected, itemNames[2] is drawn, and with currentSlot at -1, itemNames[1] is drawn. itemNames[1] is the time-table label, and it belongs to the case where a slot is actually selected. The two inner branches are simply swapped, and the comment above them repeats the mistake.

The fix is to swap the 1 and 2 in the inner ternary and update the comment so it says which label goes with which state. With altMode off the index stays 0, so that case does not change. The drawString position and anchor stay the same too. I would rather swap the branches than reorder itemNames, because other places probably use those indices. I still need to check that. A test should cover all three states: altMode off, altMode on with a selected slot, and altMode on with currentSlot at -1.